The view binding classes for the card detail "submitted" screen and the perks and payment screens implement an opaquely named interface, a_2. They look up their child views through an equally opaque helper, b_2.a. This makes them hard to read and unlike standard Android view binding. They should use the standard AndroidX view binding interface and lookup helper, and keep their lookup order and failure behaviour exactly as they are.

Right now CardDetailSubmittedBinding implements s4.a_2, and in bind it resolves activity_card_detail_background, buttonOk, lytSubmitted and tvDateSubmit through s4.b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. The class comment says the root is cast to CoordinatorLayout only once every lookup has succeeded. What these names mean is unclear from the call sites. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and helper that view binding normally uses. I'm not adding a local wrapper around the old names, because that would keep the indirection.

The sibling bindings get the same swap: PerkStatusBinding, PerksListBinding, ReferPerksBinding and PaymentListBinding. Some of them cast the result explicitly and some don't. I'll keep each call site in whatever form it already has, since findChildViewById is generic. The project probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. I also need to check whether other code refers to a_2 through these bindings, for example expecting getRoot from it. The null checks, the id order and the cast after the lookups stay the same. A test should pin down two things. First, binding a correctly inflated layout fills every field. Second, a layout missing one id fails with a message that names that id's resource, as it does now.